The media download queue thread can stall: if an item is enqueued or the queue is resumed just before the worker goes to sleep, the wake-up is lost and queued downloads sit idle until something else happens. Also, interrupting the worker while it waits does not reliably stop it. Queued media should always start downloading promptly, and an interrupt should end the worker thread.

Right now run checks whether the queue is non-empty and not paused without holding the monitor. Then waitForWork takes the monitor and calls wait unconditionally. If enqueue or resumeQueue notifies between that check and the wait, the notify is lost and the thread sleeps on work that is already there. The queue is a plain ArrayList, which is also touched by other threads. My fix is to repeat the condition inside the synchronized block and only wait when the queue is empty or paused. That works only if enqueue and resumeQueue change the state and notify while holding the same monitor. I still need to check that they do, and fix them if they don't.

I'm wrapping the queue with Collections.synchronizedList so that size, isEmpty and get stay consistent across threads. Any iteration over it elsewhere would still need explicit locking, so those spots need a look. Catching InterruptedException clears the interrupt flag, so the loop's isInterrupted check never sees it. Calling interrupt again in the catch restores the flag and lets the thread exit. A test should enqueue right before the worker waits and assert the item still gets processed. A second test should interrupt a waiting worker and assert that it terminates.